ConfigurationData types its payload field and constructor parameter with an unclear type, k_2, from the Gson package. This makes the class hard to read and hard to build against. The payload should be typed as Gson's ordinary JSON tree type, so callers can construct and inspect it directly.

ConfigurationData is a final holder class: every field is set once in the constructor. The payload field and the matching constructor parameter are typed as com.google.gson.k_2, a name whose meaning is unclear. Judging by its package and the field name, it is probably meant to be a parsed JSON tree. So the natural type is JsonElement. That also covers objects, arrays, primitives and JsonNull. A narrower type such as JsonObject would reject payloads that are arrays or primitives, so I prefer the general one. Only the import, the field type and the parameter type change. The trailing PushNotificationMarker parameter and the other fields stay as they are.

Every caller that builds ConfigurationData or reads payload still needs a look, so they pass and expect JsonElement. Alongside this, I'm making the session and event request classes public and pointing the HTTP logger at Timber. A test should build ConfigurationData with a JsonElement payload and check that the field returns that same instance.